The robbing dialog crashes when an order is missing the pickup or consignee coordinates. Only malformed numbers fall back to zero today. A missing value should be handled the same way, so the dialog still opens and shows distances instead of crashing.

In RobbingDialog, the four coordinates are parsed with Double.parseDouble from the getters on distribution: getLatitude, getLongitude, getConsigneeAddressLat and getConsigneeAddressLng. If any parse throws NumberFormatException, all four are set to 0 and both distances are measured to (0,0). When a getter returns null, though, parseDouble throws NullPointerException instead of NumberFormatException. That exception escapes the catch, and the dialog fails. I'll widen the catch to NumberFormatException | NullPointerException so a missing value follows the same zero fallback as an unparsable one. The alternative is a null check on each getter before parsing. That would duplicate the fallback logic, while catching both keeps one reset path. I'll also update the comment to say that missing values fall back too.

DistributionAdapter has the same parse block, so it needs the same widened catch and comment. A test should give a distribution with one null coordinate and check that no exception is thrown and that both distances are computed from zeros. It should also check that a non-numeric string still takes the same path.